Submitting text from the comment dialog on the comment-list screen does not line up with the dialog's current listener API or with how the activity tracks comment versus reply mode. Submissions should reach the right comment or reply handling, and the dialog should close afterwards.

Today CommentDialogListener implements CommentSubmitListener from the listener package. It branches on activity.isReply, calls dealReplySubmit or dealAnswerSubmit, and then dismisses activity.commentDialog. But startReply already picks the dialog's hint text from isComment. Keeping a separate isReply flag risks the two getting out of step, so the submit path and the hint could disagree. I'd rather branch on the one flag the activity already uses. That means testing !activity.isComment for the reply branch, since reply is the case where isComment is false. The handlers become the activity's publishReply and publishComment, which probably wrap the presenter calls that build the CommuneInfo.

The listener should implement CommentDialog.SubmitListener, the nested interface the dialog exposes. That is what startReply passes to setSubmitListener, and ReplyListFilterListener already uses it. CommentListSetListener needs the matching move to CommentDialog.CommentDialogListener. Dismissal still happens on both branches. A test should pin down three things: with isComment true, publishComment gets the content and the anonymity flag; with it false, publishReply gets them; and the dialog is dismissed in both cases.